In DataUtil.getData the last parameter is named PullListView, and the matching field in FindDbMessageActivity has the same name. Both are spelled exactly like the PullListView class. Inside those scopes it is hard to tell whether a line calls the instance or refers to the type, and it breaks the usual Java lowerCamelCase rule for variables. Rename the variable in both places so it is clearly distinct from the class. Loading, paging and refresh behaviour must stay exactly as it is today.

Right now getData takes its list view as a parameter named PullListView. It sets an OnScrollListener on it that forwards to doOnScrollStateChanged and doOnScroll and calls setNoMore when totalItemCount equals orderProcesses.size() + 2. After notifying the adapter it calls refreshComplete and getMoreComplete. The activity holds a field with that same capitalised name. In initView it creates new PullListView.OnRefreshListener and PullListView.OnGetMoreListener while the field shadows the type name. Java's scoping still resolves this, but a reader has to work out which meaning each occurrence has. There is no functional bug, only a naming problem.

I'll rename both to pullListView, which matches the style of orderProcessArrayAdapter and orderProcesses next to them. Each use of the parameter in DataUtil, including inside the anonymous scroll listener, has to follow. In the activity that means the field declaration, the findViewById cast, setOnItemClickListener, the null check and performRefresh in onResume, the listener setters, setAdapter and performRefresh in initView, and both getData call sites. The comment in onCreate about the view staying null also names the field, so I'll update it. Uses of the type itself must stay capitalised: the cast target and the nested listener interfaces. The parameter is final, and the anonymous class still captures it under the new name.

Other classes that reach the activity's field by name probably don't exist, because it is private, but I'll search the project anyway. No behaviour changes, so no new test is needed. A build plus a quick check that pull-to-refresh, get-more, and the no-more marker still work is enough.